When a fragment leaves its screen, web requests it started keep running. Their answers still arrive and touch a fragment that is detached, which can crash or update a view that no longer exists. Requests from a fragment should stop when it detaches.

Right now the `webService` property on BaseFragment just returns `mainApplication.webService`, untagged. Only callers that go through `getWebService(tag)` get a tagged service that `cancelAll(tag)` can reach. Most fragment code probably uses the plain property, so nothing ties those requests to the fragment, and nothing cancels them. A late response then lands on a detached fragment. I will make the property return the service tagged with the fragment itself. In `onDetach` I will call `cancelAll(this)` on the application's service. `getWebService(tag)` currently builds on the property. If it kept doing that, it would tag an already-tagged service, so I will point it at `mainApplication.webService` directly to keep the caller's tag as is.

Putting this in the base class covers every fragment at once, with no need to touch each call site. Requests tagged with a custom tag through `getWebService` are still not cancelled on detach. Callers that rely on that must still cancel them themselves, which is worth checking. A test should check three things: a request started through `webService` gets no callback after `onDetach`; `getWebService(tag)` requests stay cancellable by their own tag; and `super.onDetach()` still runs.